When the edit-images screen is recreated, for example after a rotation, the fragment loses track of which thing is being edited and whether it is a new copy. Publishing afterwards then breaks. Separately, deleting several images sometimes stops partway, so the remaining images are not removed and the description is never updated. Both should work reliably, whether or not the screen was recreated.

Right now `onCreateView` reads `mThing` and `mIsNewCopy` from `getArguments()` only inside the `savedInstanceState == null` branch. On recreation the fragment instance is new, so `mThing` is null and `mIsNewCopy` is false, even though the arguments bundle is still there. The publish click handler passes `mThing` to `publishThing`, so it probably fails or acts on nothing. I'll read the arguments every time, since they survive recreation anyway. Only filling the views stays conditional on there being no saved state, because the widget probably restores its own state. `extras` must be declared outside the branch, since the new-copy path inside still reads the image URI from it. The comment explaining that `mIsNewCopy` defaults to false when the extra is absent still holds.

In the delete path, the recursive `deleteImage(thing, imagesLeftToDelete, totalImagesToDelete)` call sits inside an inner block after a try/catch that ignores errors. When that block is skipped, the chain stops and never reaches the else branch that calls `updateDescription`. I'll move the call one level out so it runs whichever way the inner block goes. A test should publish after a configuration change and check the right thing is used. It should also delete several images where the inner block is skipped for one of them, and confirm all the deletes run and the description is updated.